The popup viewer test only runs on a machine that has a PDF at a fixed temporary path outside the project, so it fails anywhere else. It also stops once it has paged through the items and taken screenshots; it never touches the popup's playback controls. I want the test to run without that outside file. It should also drive the media controls on one page: start playback, then press the background, repeat and timer buttons. It should print the player's state after each step and save a screenshot, so we can see how the popup behaves when playing media.

Today the test creates its fixture files in the media directory. Most are generated in place: a JPEG drawn from a bitmap, a GIF from an embedded table and a text file. The PDF, though, is read from an absolute temporary path that only exists on one machine. I'll take that write out by commenting it out rather than deleting it. That stops the test depending on the outside file, and it keeps the line handy in case a generated PDF fixture is added later. One side effect is that the item count drops by one. The existing screenshot loop should be checked so it doesn't assume a fixed number of items.

For the controls, I move the pager to item 3 without animation and find the fragment whose "position" argument is 3 and that has a view. The filter reads getArguments() on every fragment that has a view, so any such fragment without arguments would throw. That is probably acceptable for the pager's page fragments, but it is worth checking. From that page I click imagePlayCircle. Playback preparation in ShadowMediaPlayer runs off scheduled callbacks, so I advance the main looper's clock in 500 ms steps, several times, and interleave host.idleFor calls so that prepare and start actually happen.

After that I read the engine state and the current item from PopupInstance, and the running services from the host, then take a screenshot. Next I click image8 and image5, which are probably the background-play controls, and log the current list and the posted notifications. Then I click image4 for repeat and log the list's repeat flag, and image6, which is probably the timer, logging getRepeatLevel(). The button ids are unclear on their own, so the printed labels will show which is which. For now these are printouts and screenshots rather than assertions. Once the behaviour is confirmed, a proper test should assert the playing state, the background notification, the repeat toggle and the timer level.